AnonymousPersonHomeActivity still imports several core classes from the old shared library packages and older top-level packages. These are BaseActivity, BaseEntity, ModuleItemEntity, ModuleDivider, DrawableUtil, LogUtil, StringUtil, ConfirmDialog and UserManager. The rest of the app is moving these to their new homes under the app's own package, and the other person-home, login, wallet and forum-publish screens are being moved in the same pass. This screen should point at the same class locations so it builds against the relocated classes, stays consistent with its sibling profile screen, and does not depend on packages that are going away.

Today AnonymousPersonHomeActivity extends com.qianfanyun.base.base.BaseActivity. It pulls BaseEntity, ModuleItemEntity, ModuleDivider and DrawableUtil from the qianfanyun base library. LogUtil and StringUtil come from com.wangjing.utilslibrary. ConfirmDialog comes from the top-level dialog package and UserManager from the user package. The migration moves these classes into com.pelmevex.app153369 packages. Once the old locations go away, this file stops compiling. Even before that, it would mix two copies of the same concepts, for example two BaseActivity hierarchies.

The fix is to re-point the imports only. BaseActivity moves to com.pelmevex.app153369.base and BaseEntity to com.pelmevex.app153369.base.retrofit. ModuleItemEntity goes under com.pelmevex.app153369.entity.infoflowmodule.base. ModuleDivider goes to com.pelmevex.app153369.base.module. DrawableUtil, LogUtil, StringUtil and UserManager go to com.pelmevex.app153369.util, and ConfirmDialog goes to com.pelmevex.app153369.wedgit.dialog. These are the same targets the sibling person-home screen and the login, wallet and forum screens use, so I copy that mapping rather than invent another. I considered adding aliases or forwarding classes in the old packages. I rejected that because it keeps the old packages alive and hides which copy is in use.

I leave the other imports alone. That covers the qianfanyun entities such as NoDataEntity, PrivacyEntity, GiftSourceEntity and ShareEntity, plus EditApiService, GiftDialog, ColorUtil, DensityUtil and dialog.ProgressDialogFactory. They are not part of this move, and the sibling file keeps them too. The class body should not need edits, but I still need to check that the relocated classes keep the same method signatures. The calls to watch are UserManager's user queries, LogUtil's logging calls, StringUtil helpers, ConfirmDialog's constructor and listeners, and BaseActivity's overridden lifecycle hooks. If any signature differs, the body must follow.

Verification is mainly a clean compile of this file against the new packages. No import should remain that points at a removed location. A quick manual open of the anonymous profile screen would confirm behaviour is unchanged. That means the confirm dialog appears, dividers render, and user-dependent branches behave as before. That check matters most where the new UserManager or BaseActivity might have diverged from the old one.